The PDF viewer tests no longer line up with the viewer toolbar. They reach for a title view and a menu button under names the toolbar binding probably does not offer, so the suite likely breaks before the share, open and remove flows are exercised. The tests should point at the toolbar's actual views, so that they again check the project title and open the overflow menu.

Two tests in this class look up the viewer toolbar by field. Each reads the title with `text(viewer().toolbar.titleText)` and expects "Alpha". Each then presses `toolbar.menuButton` and chooses `R.id.btnOpen` or `R.id.btnRemove`. The toolbar binding probably exposes its views under more generic ids: `cardView` for the title and `actionView` for the menu icon. This matches the other suites, which use the same toolbar's `progressView` for rename and the dialog ids `btnCancel` and `btnOk`. So the cause is stale field names, not changed behaviour. I could rename the views in the layout to match the tests, but that would ripple into app code and the other suites that already use the current names. Retargeting the tests is the narrower fix.

Since `actionView` and `cardView` say nothing about their job, I'll add a short comment where the menu icon is pressed. That way a reader can still see what is being tapped. I still need to confirm that `text()` can read the title off `cardView`, probably by finding its text child. The assertions themselves stay the same: the title equals "Alpha", the chooser targets for send and view carry the PDF uri, and confirming removal returns to the projects list.